The layout code in ArtistSectionItem, and in several other list and row components, gets its modifier-materializer content lambda from an unclear helper, `V_2.i`. Readers cannot tell what that call does. These call sites should use the standard Compose layout API directly, so the node-emitting code is readable and consistent across the UI components.

Right now ArtistSectionItem builds its layout node by reading the compound key hash, the composition locals and the `ComposeUiNode` constructor. It then gets the content `Function3` from `V_2.i(fillModifier)`, and after that it checks that the composer's applier is an `Applier`. The call sits in the exact place where the Compose layout inline code materializes the modifier, so it is almost certainly the same as `LayoutKt.modifierMaterializerOf`. I'll switch the import from `s0.V_2` to `androidx.compose.ui.layout.LayoutKt` and call `modifierMaterializerOf(fillModifier)`. The surrounding group, applier check and node creation stay as they are.

The same pattern appears in TrackNumberRow, SongListContent (row and cell), PlaylistRowItem (column, cover box and badge) and SearchResultsContent2. All of them have to move together, so that no `s0.V_2` import is left behind. SearchResultsContent2 also changes `BottomAlignedPanel.AnimatedPanel` to `ComponentsKt.AnimatedPanel` in the same way, and other places that use that class probably need the same change. A test or screenshot check should confirm that these rows still render the same content and modifiers as before.